The rules test claiming an out-of-range weight of 150 is never drawn does not truly prove it: the entry carrying 150 uses id "9", which is probably excluded for some other reason anyway. The test should use an otherwise eligible network so a range-check regression gets caught.

The test fills the weight preferences for key 7 with AdMaker "4" at 100, RTB "27" at 30, and "9" at 150, then asserts that choose returns "27" across 20 draws. The comment gives two reasons for that result: AdMaker has no SDK here, and 150 is out of range. For the second reason to carry weight, the 150 entry must belong to a network that would otherwise be drawable. I am not sure id "9" is one. If it is unknown or lacks an SDK in this test setup, it drops out before any range check. Then a broken bounds check would still leave only "27", and the test would pass for the wrong reason.

So I put the 150 on "2", AdMob, which is probably available in the test environment. That needs a quick check. Now only the range rule keeps it out. I update the comment to name AdMob, and I leave "4" at 100 unchanged so the missing-SDK path stays covered. The loop and the assertion do not need to change.